Some method names used by the instance detail actions say little about what the methods do. The chart fragment's share method and the SSH console activity's launcher are two of them. Each should have a name that says what it does, and every caller should still work the same way.

In ActionRunnable, action 14 logs the shareChart analytics event and then calls fragment.chartFragment.share(). The SSH branch reads the activity, account name and instance, then calls SshWebViewConsoleActivity.start with the project id, the last path segment of the zone, and the instance name. Neither name says much. "share" does not say it shares the chart's metric, and "start" does not say it opens a console for one instance. This is part of a wider renaming. Other call sites are moving at the same time, such as getTintedDrawable to tintDrawable, setSummaryText to setAndShowSubtitle, and checkArguments to requireMetricArg. I am renaming the methods rather than adding wrappers, so only one name stays in use.

In this file only the two call sites change, to shareMetric() and startForInstance(...), with the same arguments. The analytics call, the toast path for id 16 and the control flow stay as they are. The declarations in the chart fragment and in SshWebViewConsoleActivity need renaming too, and I still have to search for any other callers. A test should check that action 14 still triggers sharing and that the SSH action launches the console with the zone's last segment and the instance name.